The menu tests repeat the same keypress sequence for leaving play through the pause menu's "main menu" row, and each copy must wait for the main-menu state. Two tests also cover nearly the same path: one starts a minigame from the single list and goes back to it, the other starts a new game and checks that it asks first. When the pause menu's layout changes, every copy has to be fixed by hand. I want that route written once and reused, and the two overlapping tests folded into one that still checks that sound is off at that point.

In this test class, leaving play to reach the main menu is spelled out inline wherever it is needed. The sequence is SOFT_RIGHT to open the pause menu, DOWN to its "main menu" row, FIRE, then waiting until Progress.currentState becomes 11. It appears in theSingleListStartsTheChosenMinigameAndReselectsIt, in the score-persistence test that sets a score of 1234 and then restarts the phone, and in aNewGameAsksThenClearsTheSavedGame. It depends on the pause menu's row order, so any change there breaks all three copies in the same way.

Since this is phone navigation and not something special to these tests, I will put it on Phone as quitToMainMenu, next to the other navigation helpers such as toMainMenu and playSingle. Keeping the waitFor on state 11 inside the helper is important. Two of the three copies go straight on to DOWN and FIRE on the main menu, and without the wait those presses could land before the menu is up. A private helper in this test class would also remove the duplication, but other test classes probably leave play the same way, so Phone is the better place.

aNewGameAsksThenClearsTheSavedGame and the single-list test run almost the same steps: enter cheat 886200, play a single minigame, quit, press DOWN and FIRE to reach state 18, then UP and FIRE. They differ mainly in which minigame they start, 4 against 3. I will fold the new-game test into the single-list test and rename it to describe both behaviours. The check from the old test that sound is disabled at that point moves into the merged test, right after UP and FIRE and before the selectedIndex check.

The old test also checked state 15 at that step and, after a SOFT_RIGHT, the rows {12, 14, 30, 6}. The merged test checks selectedIndex and state 17 there, so I still need to confirm that the confirmation state and the cleared-save rows are covered by the rest of the merged test or by another test, and not lost. If I remove its last use, assertArrayEquals may become an unused import, so I will look at that too. The score test only swaps its inline sequence for the helper and otherwise behaves the same.